The project-summary test in ProjectsTest types only ASCII text ("Site visit done, lease signed") before committing a summary with a picture. Real summaries are written in Chinese. The test should use a Chinese summary and check that the posted company page shows that exact Chinese text in its list item, followed by the uploaded image.

Right now the test adds one picture to the summary, types an English sentence into et_text, commits, and waits for the "上传成功" toast. It then reloads the posting page and checks that the block for 杭州启航教育科技有限公司 contains an li with that sentence, then a space and an img tag pointing at the summary upload path for 208. Because only ASCII is typed, the test would still pass if the text were mangled somewhere between the edit field and the rendered page.

I'll replace the typed text with "回访：新厂房已封顶", which has a full-width colon, and expect the same string in the li assertion. Nothing else in the test changes: the toast, the finishing check, the company regex and the image URL prefix stay the same. The test should pin down that the exact Chinese string comes back in the page, not an escaped or re-encoded form. If it fails, the fix probably lies in how the app or server encodes the submitted text.